Multipart uploads through the OkHttp path are too narrow and fail silently. Today every file item is sent under the fixed field name "file" as image/png, read from a file path. Only file and text items are accepted, and anything else, such as an image item, crashes on a cast. Network failures and unparseable responses never reach the listener, so callers wait forever. Uploads should send each item with its own field name, file name, type and content. Any transport or parse failure should be reported to the listener as an error.

In `TOkMultiFormRequest.upload`, the loop only tests for `TFileItem`. That branch hardcodes the part name "file" and the media type "image/png", and it builds the body from `new File(fileName)`. Everything else falls into the `else` and is cast to `TTextItem`, so a `TImageItem` or any other item type throws a ClassCastException. The item already knows how to describe itself, so I'll flip the test. A `TTextItem` stays a plain field. Any other item becomes a file part built from its own `getName()`, `getFileName()`, `getMimeType()` and `getContent()`. That's better than adding another `instanceof` branch per type.

Producing the content can probably throw `AuthFailureError`, since it is Volley's body-exception type. So `upload` has to declare it. The same goes for `TRequestBuilder.builderPost`, the `TOkRequest` constructor and `TOkBaseApi.createMultFormRequst`, which now build multipart bodies from every item's own name, file name, type and content, text items included. Other callers may still need a look for compile errors.

On the callback side, `onFailure` is empty, so a dropped connection leaves the listener hanging. I'll build a `TError` with the exception's message and post it through the handler as message -1. The JSONException catch only prints the stack trace. It should post a `TError` with the parse-failure message in the same way. Then a response missing every status key, or a body that isn't JSON, also reaches the listener. `TOkRequest` gets the identical treatment so both OkHttp paths behave alike.

The tests should send a mixed list of text, file and image items and check that the server sees the right part names, file names and types. They should also check that a failed call or a garbage body produces an error callback and still finalizes rather than timing out.